TwoStringMessage, like the other generated message classes here, is built on a local base class with its own parser type, message-info object and a dynamicMethod that takes a bare int. Because of this, it cannot be used anywhere that expects a standard protobuf-lite message. We want it to be a real protobuf-lite message, registered and parsed the way the protobuf runtime expects, so that it works with the library and with the other migrated messages.

Today TwoStringMessage extends GeneratedMessageBase. Its PARSER is held as a MessageParser. dynamicMethod(int) indexes MethodMaps.methodMap with i - 1, and case 3 builds a RawMessageInfo directly. The static block registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. The other message classes are moving to com.google.protobuf at the same time. ProtoMessage2, ProtoSettings and ProtoMessage all switch to GeneratedMessageLite, Parser and newMessageInfo. WrappedSource now takes a GeneratedMessageLite. So this class needs the same treatment, or it will no longer fit the shared wrapper types.

I'll import GeneratedMessageLite and Parser and extend GeneratedMessageLite. dynamicMethod becomes the library signature: a MethodToInvoke plus two Object arguments that this class doesn't use. The parser field and the case 5 local become Parser, case 3 calls newMessageInfo, and registration goes through GeneratedMessageLite. The index is the delicate part. The old code subtracted one from a 1-based int, while the new code uses i.ordinal(), which starts at 0. Whether MethodMaps.methodMap is laid out for enum ordinals still needs a look, probably beside the other switch maps. A test should call each MethodToInvoke value and check that the right object comes back: a new instance, a builder, message info, the default instance, and the same parser on repeated calls. It should also round-trip both string fields.